The header comment on MultipartUploadTask claims that invoke returns "the result of s()", which is opaque and wrong, since it actually returns the built request. Readers should get an accurate description. The boundary setup in invoke should also read more directly, without a throwaway local.

The class comment says the upload hands back "the result of s()". That name tells a reader nothing and does not describe what invoke produces, which is the built request. ActionTask's comment has the same phrasing for mode 0, and that mode ends in request.build(). I'm correcting the wording so both comments say the same thing. The claim that the header checks throw IllegalArgumentException before any request is created stays as it is.

In invoke, the UUID string goes into a local named string that is used only once, to feed ByteString.encodeUtf8. I'm inlining it, the same cleanup I'm making in VoiceRecorder, PostJsonCoroutine and ActionTask. Behaviour doesn't change: a fresh random UUID still becomes the boundary on every call. A test should check that two invocations produce different boundaries and that a non-multipart type still triggers the IllegalArgumentException path.